The click listeners for the home page and group screens are hard to read. Their parameters and locals carry generic prefixed names such as paramHomePageAdapter, paramView, localIntent and localBundle, which say nothing about what they hold. Please give them plain, descriptive names across these listeners so the code reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

HomePageNewsClickListener stores a HomePageAdapter and a DataEntity. On click it builds an Intent aimed at AbsDetailActivity and fills a NewsInfo from the entity's content and id. It puts that NewsInfo into a Bundle under "intentInfo", adds the extra "type" = "0", and starts the activity from the adapter's context. The logic is fine; the problem is only the names. paramHomePageAdapter, paramDataEntity, paramView, localIntent, localBundle and localNewsInfo are noise. I'll rename them to adapter, entity, v, intent, bundle and newsInfo, and keep the existing comment contrasting this listener with HomeNewsClickListener.

Making the constructor parameters match the fields means `this.` must stay on the assignments, or the fields would never be set. The same rename goes through the sibling listeners, such as HomeNewsClickListener, GroupManageItemClickListener, GroupAddSelectPatientClickListener and HomePageDeleteClickListener. Where a listener already has a field called entity, I'll choose distinct local names like patientEntity so no local shadows it. I'm not restructuring or merging the two news listeners, because that would risk changing behaviour. A test should confirm that a click still starts AbsDetailActivity with the "intentInfo" extra carrying the entity's content and id, and with "type" set to "0".